In MomentDetailModel the fields are named backwards: the field called `presenter` holds the DetailView and the one called `view` holds the DetailPresenter. The constructor parameters follow the same inverted naming. Every call site reads wrong, which makes the model and its callbacks confusing and easy to break. The names should match the types they hold, with no change in behaviour.

Right now `MomentDetailModel` stores a `DetailView` in a field named `presenter` and a `DetailPresenter` in a field named `view`. The constructor takes `(DetailView presenter, DetailPresenter view)`. As a result, `praiseComment` calls `view.loadDetail(presenter.getLifecycleProvider(), ...)`, which really asks the presenter to load using the view's lifecycle. `addComment` and `deleteComment` read just as misleadingly. The class comment even documents the inversion. Nothing is functionally wrong, because the types keep everything consistent. The problem is purely the names.

I'll swap the field and parameter names so that `view` is the `DetailView` and `presenter` is the `DetailPresenter`. I'll keep the parameter order and types, so callers of the constructor probably need no edits, though I should still check them. Each use inside the model flips its name, and the class comment gets fixed. The fields are package-visible because `MomentDetailCallback` and `ExceptionStatusCallback` read them directly, so those classes must change together with this one. In `MomentDetailCallback`, `setData` and `getData` go to `model.presenter`, while `setMomentDetail`, `showError` and `showNetErrorView` go to `model.view`. `ExceptionStatusCallback` sends `getExceptionStatusSuc` to `model.view`, and its comment should say "view". The compiler catches any name I miss, since the two types differ. A test should confirm that the same methods still reach the same objects as before.